Editing a body in the body edit dialog has three problems. Changes to border drawing and fill are not applied to the body. For a plane body, the entered position and rotation are added on top of the current ones, so the body ends up in the wrong place. The dialog also stays open after the edit is applied. Applying an edit should set exactly the values entered, for plane bodies too, and then close the dialog.

Right now, when the edit is applied, the code copies touchable, draw pattern, stroke width and text from the edited settings onto `bodyEdited`. It never copies the border-drawn or filled flags, so those edits are lost. I'll set them with `setBorderDrawn(ed.isBorderDrawn())` and `setFilled(ed.isFilled())` next to the other property copies. An ordinary body gets its `Transform` rotation and translation set directly. A `PlaneBody` instead calls `translate(getTranslation())` and then `rotate(getRotation())`. Those calls apply the values as relative moves, so the body is shifted by its absolute target position instead of being moved to it. Running them in that order also probably means the rotation pivots around a point that has already moved.

I can't assign the transform of a `PlaneBody` directly, probably because its own geometry has to stay in step. So I'll keep using its methods but pass the differences. First I rotate by the target angle minus `getRotationAngle()`. Then I translate by the target translation's `difference` from the current translation, which I read after the rotation. If rotating also shifts the translation, reading it afterwards still lands the body on the entered position. When nothing changes, both differences are zero, so the body should stay where it is. Finally I call `dialog.dispose()` at the end so the window closes. I should check that it also runs, and is harmless, on paths where no body was edited.

A test should open an existing plane body, enter a new position and angle, and check that the body ends at exactly those values. It should also check that the values stay the same when I reopen the dialog and confirm without changes, and that the border and fill toggles stick.